The foreground-service notification in BubbleHeadService and the transmissions request in fetchTransmissions use bare integer and string literals for visibility, priority, category and HTTP method. A reader cannot tell what 0 or "service" means without checking the library. Replace them with the named framework and library values so the intent is clear, keeping behaviour exactly as it is today.

Right now the notification builder calls setVisibility(0), setPriority(0) and setCategory("service"), and the StringRequest is built with 0 as its method. Each of these has a named equivalent. NotificationCompat.VISIBILITY_PRIVATE is 0, NotificationCompat.PRIORITY_DEFAULT is 0, Notification.CATEGORY_SERVICE is the string "service", and Volley's Request.Method.GET is 0. So swapping them in changes nothing at runtime, which is the point: this is a readability fix, not a behaviour fix. I have to be careful to choose the constant whose value really matches. Visibility 0 is PRIVATE, not PUBLIC (which is 1), and priority 0 is DEFAULT. Picking by guess could quietly change what shows on the lock screen or how the notification ranks.

The only extra work is importing com.android.volley.Request for the method constant. Notification is probably already imported, since the code uses it as a type, and NotificationCompat is already used for the builder. The URL, listener, channel setup and the startForeground(100, …) call stay untouched. No new test is really needed. Any check would just confirm that the notification still has private visibility, default priority and the service category, and that the transmissions request is still a GET.